The model access helper and the mark kind holder are getting names that say what they actually are. "Transactional" misleads, since callers use the helper for plain element queries. The mark constants are UML-specific, and their names should say whether a mark is a property or a relation end. NonUiValidation, the headless validation entry point, still uses the old names and must follow the rename. Its validation results, scan limits and reported problem fields must stay exactly as they are now.

NonUiValidation leans on the two old classes in three places. It picks MarkKinds.nameMark as the mark kind that drives the metaclass hierarchy. It sizes the scan's second limit as 5 * TransactionalModelAccess.countElements(model), next to the fixed 1000. When it reports each problem, it labels the element's metaclass through TransactionalModelAccess.getMetaClass. None of these calls has anything to do with transactions, which is why the old class name is wrong. The mark constant for the name is really a UML name property, and the source and target constants are relation ends, so the new constant names should reflect that too.

I could leave the old classes in place as thin deprecated delegates and move callers over bit by bit. That would keep two names for the same thing alive in the model access package. The call sites are few and easy to find, so I'd rather do a straight rename and move every user at once: BatchActivation, ModelLabels, PropertyTableView and probably others, which I still need to grep for any leftover import. Here that means changing the two imports, the name mark reference and both static calls. The other imports stay untouched.

This should change no behaviour. The name mark still picks the same hierarchy mark. The scan limit is still five times the element count. The metaclass label comes from the same lookup. A test should run the non-UI validation on a known model and pin the problem list: name, qualified path, scope, metaclass label, severity and message. Those must come out the same as before the rename. It should also check that the model still aborts when its libraries contain no metamodel, or more than one.